The cloud-game screen fragment no longer builds against the rest of the project. It still uses old names. The logger methods it calls are unclear, and so are the view-binding properties for the remaining-time bar and the insufficient-balance lock overlay. It reads the game model's id, play duration and image fields under names that no longer match. The settings managers and the channel config are reached in a way the rest of the code no longer uses. I want the fragment to compile again and to behave exactly as before: same overlays, countdowns, log messages and result codes.

The fragment is part of a wider rename in the project. The activity now reaches its loading overlays through descriptive binding names such as loadingProgressOverlay and loadingVideoOverlay. The settings fragment accesses KeyTransparencyManage and MouseSensitivityManage through INSTANCE, posts with EventBus.post and reads gameID. The settlement dialog uses Channel.INSTANCE.defaultConfig, Logger.d and Toaster.show. This fragment still uses the old forms everywhere. It calls Logger.m and Logger.g, whose meaning is unclear, and uses remainingGameDurationBinding and insufficientBalanceLockBinding with their old child names. It also reads game.gameId, game.playSeconds, game.imageUrl and activityViewModel.currentGame, and calls MouseTypeManage, MouseSensitivityManage and Channel directly. None of that resolves any more, so the job is to move each reference onto the current name and leave the logic alone.

For logging I need to choose a level for each call. The calls that used m all describe an unusual path: the first-frame fallback firing, the no-input exit, a server stop, a non-token player error being swallowed, and an error inside the grace period. Those fit Logger.w. The g calls are routine status traces and fit Logger.d. I keep the message text unchanged so anyone searching logs for the AT-DIAG strings still finds them.

The binding changes map one to one. The remaining-time bar becomes viewRemainingGameDurationArea, with remainingGameDurationContent as the container, remainingGameDuration as the countdown text, and remainingGameDurationRecharge and remainingGameDurationClose as the buttons. The lock overlay becomes mobileirdcInsufficientBalanceLockView, with containerLayout, btnPay, btnGetOff, imageViewBackground and textViewCenterCountDown. Every place that touches these views gets the new name: onViewCreated hiding both overlays, the slide-in and slide-out animations, the countdown tick, and showStoppedOverlay. I have to check the layout XML to confirm that btnPay is the recharge button and btnGetOff is the stop-game button. Swapping them would silently reverse the two actions.

On the model side, gameId becomes gameID, which matches the settings fragment. The other two renames need more care. playSeconds becomes remainingDurationSeconds, and it seeds maxPlaySeconds only when it is positive, so a zero or missing value still leaves the default alone. If the new field means remaining time rather than total play time, the countdown start point could shift. I will check the model before trusting that the two are equivalent. imageUrl becomes logoDetail for the lock background. It is probably the detail artwork, but it is worth confirming. Reading the current game through getCurrentGame().value keeps the early return when there is no game.

Some remaining changes are purely about form. BaseControlActivity is generic now, so the network-info cast becomes BaseControlActivity<*>. MouseSensitivityManage, MouseTypeManage and Channel go through INSTANCE, following the pattern the other screens already use. Every call site of these has to be updated together, including applyMouseType and the video-view refresh, or the build still fails.

To test this, the first check is that the module compiles. After that, a short run on a device should confirm several things. Both overlays start hidden. The remaining-time bar slides in, counts down in mm:ss and slides out. The lock overlay's two buttons trigger recharge and stop-game respectively, and its archive countdown starts only once. The no-input, stop and token-error paths still finish with results 1002, 1001 and 1003.